The video ad screen no longer fits how the shared ad and usage-logging types are now declared. It still reaches the metric-values type through Ad and the event-action type through UsageEvent. The other callers across the app are moving to the standalone types. This screen should move with them so it compiles and logs the same as before.

VideoAdActivity stores its impression metrics in a field typed Ad.MetricValues. When those values are null, it logs UsageEvent.EventAction.unwanted with "video_activity_has_null_metric_values". Playback still goes ahead in that case. The matching callers, such as VideoAdItemView, DownloadCache, ImageSaver and StateTask, are all switching to the standalone types UsageEvent$EventAction, and some also to UsageEvent$CommonEventData and UsageEvent$EventCategory. The metric-values type is probably declared the same way now, as Ad$MetricValues, though I should check its declaration. The dotted member form probably no longer lines up with those declarations, so this file has to follow. I could leave a nested alias in Ad or UsageEvent, but that would keep two spellings in the project, and every other caller is already on the standalone form.

The fix is small. I import Ad$MetricValues and UsageEvent$EventAction, retype impressionValues, and change the one logging call. The null check, the event name and the unwanted action stay the same, and playback still proceeds without metrics. The existing UsageEvent and Ad imports may now be unused here, and I need to check whether anything else in the file still uses them. The main test is that the file compiles. Beyond that, a null impressionValues should still log exactly "video_activity_has_null_metric_values" under the unwanted action.